On the shop detail screen, a shared-event reload (extra data 5) can leave stale or duplicate items in the left-side list. A failed detail request also leaves the list without feedback and still loading. Reloads should show fresh data, and failures should show the list and a message.

When the shared EventBus message with event type EVENT_TYPE and extra data 5 arrives, the handler calls getShopDetailData(true) to reload everything, header included. It never empties mLeftAdapter first, so the reloaded left items are probably appended to the old ones. That gives duplicates or stale entries. I'll clear mLeftAdapter in that handler before triggering the fetch. It is the one path that announces a full reload, so I leave the other refresh paths alone. Whether the refresh branch inside getShopDetailData already resets the left adapter still needs a look.

In the response callback, the success-check branch handles the good cases. The mismatch path has no else, so a failed result does nothing. The recycler may stay on its loading view and load-more is never stopped. I'll add an else that calls mRecyclerViewMain.showRecycler() and mAdapter.stopMore(). It will also show a short snackbar on mRlayoutRoot with result.getMsg(), falling back to "获取数据失败，请重试". A test should check that a failed result shows the recycler, stops load-more and shows the snackbar. A second test should check that an event reload does not duplicate left items.